Several RecyclerView adapters use placeholder-style local names such as `options1`, `list1`, `cardNumber1` and a bind parameter named `i`. A reader cannot tell what these hold without tracing their use. In DynameAdapter, the Glide options used for the author avatar should have a name that says so, consistent with the other adapters. The behaviour must not change at all.

In DynameAdapter's bind code, two `RequestOptions` objects are built. `options` gets a 10px `RoundedCorners` for content images. `options1` gets the same `ic_launcher_background` placeholder and a 500px `RoundedCorners`, and is applied only when loading `getAuthorAvatar()` into `viewHolder.image_head`. The name `options1` hides that it is the avatar configuration. FindAdapter has the same pattern under `options2`, and I'm giving both the same name, `avatarOptions`, so the two adapters read alike. The sibling adapters get the same treatment in parallel: `categoryItems`, `groupedCardNumber`, and `position` as the bind parameter.

This is a pure rename inside one method scope. There are four uses to update: the declaration, the `placeholder(...)` and `transforms(...)` calls, and the `apply(...)` call in the Glide load. The bare `RequestOptions.circleCropTransform()` calls still discard their return value and have no effect. I'm leaving them as they are, because removing them is outside a behaviour-neutral rename. I need to check that no other local named `avatarOptions` already exists in that switch case. Tests don't need to change. The avatar should still render with the placeholder and 500px rounding, and a build plus a quick visual check of the feed covers that.